The activation record dialog crashes the app when Android recreates it, for example after a rotation or a process restore. The system rebuilds fragments without the presenter and article they were opened with. After a restore, the dialog should close quietly instead of crashing.

ActivationRecordDialog has only one constructor, which takes a LiveChatPresenter and an ArticleBean. The fragment framework needs a public no-argument constructor to re-instantiate a fragment on restore, so restoring this dialog fails outright. Even with such a constructor, onViewCreated calls presenter.queryActivityRecord with article.getId(). Both fields would be null after recreation, so that call would throw. I add an empty public constructor so the framework can build the dialog. In onViewCreated, right after the binding is created, I check presenter and article. If either is null, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run during restoration, when state may already be saved.

I'm not restoring the state through arguments. The presenter is a live object, not something I can parcel, and the article would need to be serializable. Closing the dialog is the honest fallback. The rest of the view setup, and any other use of presenter, should be checked to make sure nothing runs before this guard. A test should recreate the activity with the dialog showing and confirm it dismisses without a crash.